The helpers that size a ListView or a RecyclerView to fit all of their rows report the wrong height. Rows are measured with no width limit, so text that should wrap stays on one line and the total height comes out too small. Content then gets cut off. The rows should be measured against the view's actual width when one is known, and the helpers should still work before the view has been laid out.

Both helpers currently build the width spec from the list's getWidth() but pair it with UNSPECIFIED. That mode ignores the size, so each row measures at whatever width it wants. Wrapping text never wraps, and the summed height falls short of what the rows need on screen. The fix is to constrain the width whenever getWidth() is greater than 0. Before the first layout the width is 0, and constraining to 0 would squash every row, so in that case I keep UNSPECIFIED with size 0. That matches today's behaviour and avoids making the pre-layout case any worse. I'll note this in a comment.

For ListView I use AT_MOST, because list rows often use wrap_content widths and should not be forced wider than they ask. For RecyclerView I use EXACTLY, since its item holders normally fill the width. This is a judgement call worth rechecking against the real item layouts. A test should measure a row with long text inside a laid-out list of known width and check that the computed height reflects the wrapped lines. A second check should confirm that an unlaid-out list still gets a non-zero height.